The Compose restart lambdas, such as FlaggedComposable for AnimatedBackButton, are built on in-house function interfaces (functions.ComposeFunction2 and functions.ZeroArgFunction) and return app.result2.UnitValue. The Compose runtime and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These classes should use the standard types, so they interoperate without adapters or mismatched return values.

FlaggedComposable implements functions.ComposeFunction2. Its action field and constructor parameter are typed functions.ZeroArgFunction. invoke casts the composer and forwards the flag, modifier, action and updated changed flags (this.changed | 1) to CustomCollapsingToolBarKt.AnimatedBackButton. It then returns UnitValue.INSTANCE. The generated Kotlin code that AnimatedBackButton and its callers belong to probably expects a kotlin.jvm.functions.Function0 for the callback. The restart lambda itself is probably expected to be a kotlin.jvm.functions.Function2 returning kotlin.Unit. The project-specific types therefore block clean interop. I swap the interface to Function2, the action type to Function0, and the return value to Unit.INSTANCE. The argument order and the flag arithmetic stay untouched.

I don't wrap or adapt the old interfaces at the boundary. The same substitution is needed in many sibling lambdas, among them PlayerTitleLambda, CollapsingToolbarComposable, MuteButtonLambda and ClickableLambda, and a uniform migration is simpler than scattering adapters. Every caller that constructs FlaggedComposable must pass a Function0. I still need to check that AnimatedBackButton's own signature takes Function0. A test should invoke the lambda with a composer and an Integer. It should assert that the result is kotlin.Unit.INSTANCE and that AnimatedBackButton receives the same action instance, along with changed with bit 1 set.